The list presenters no longer build against the shared library. ApiRequest now lives in the library's network package, and CollectionUtils names its list factory newArrayList instead of newList. This presenter and its siblings need updating to the current names so the app compiles again.

InterviewSwipePresenter imports ApiRequest from com.obrodor.lib.http and fills its interviews field with CollectionUtils.newList(). The library now exposes ApiRequest under com.obrodor.lib.network, and newArrayList() is the list factory. Other callers have the same two kinds of drift. Some import ApiRequest from com.obrodor.lib.net, and at least one imports CollectionUtils from com.obrodor.lib.collections instead of com.obrodor.lib.collection. I could add aliases or a forwarding newList in the library, but that would leave two names for one thing. So I point every caller at the canonical package and method name.

This is a pure rename. The field type stays List<Interview>, and the paging state (nextPage, hasMore, type, request) stays as it is. A clean build is the test that matters. Any file still using newList or the old packages will fail to compile. Beyond that, a quick run of the interview list is enough to confirm paging still appends to the same list.